In the translation swipe screen, the private helper that sets up the incoming page's flashcard views before a swipe has a name that reads like a yes/no query about spelling support. It should be renamed so the name says what it really does, since the current name misleads anyone reading the swipe code.

The helper currently named hasSpellingSupport(WordItem) is void and returns nothing. Per its doc comment and body, it checks Branding.getInstance().isFlashcardsEnabled() together with LanguageHelper.Support.isAvailable(...). From that it decides whether the flashcard toolbar button shows or becomes INVISIBLE, keeping its space, on the next page. The swipe handler calls it on the incoming item just before swipeManager.swipe(left, velocityY), so the views are right once the page is visible. A "has…" name suggests a boolean query, and "spelling" is not even the main concern, so a reader could assume the call has no effect and drop it.

I'm choosing a plain rename over splitting it into a query plus a separate view setter, because the side effect is the whole point and a split would only add churn. The new name, setupNextPageFlashcards, matches the comment at the call site. Behaviour stays the same. Only the declaration and the one call in this file change. The method is private, so nothing outside this class should depend on the name, though a quick search is still worth doing. No new test is needed beyond the existing swipe behaviour still passing.